The driver home tests leave out the account balance entirely. They check the truck number, rating, cargo count, status and badges, but never the balance, so a broken balance display or a balance that ignores a shipper's payment goes unnoticed. The home screen test should pin the balance shown after login and show that it rises by exactly the paid amount once a payment arrives. The walk from pickup to delivery should also confirm each step with the driver standing where that step happens, rather than asking the backend for the arrive code by hand.

The home test checks every summary field except the balance. I want it to assert "￥350" beside the other fields. In the payment test, the income text already waits for "￥129.5", and the balance should then read "￥479.5", which is 350 plus 129.5. That ties the two figures together, so a balance that stays fixed or is rebuilt from the wrong field fails the test.

The badge test walks an order through the order center. It confirms pickup and delivery with `OrderCenterTest.confirm(center, tab, row)`, then calls `sendArriveCode` through `ApiRequests` to get a code the shipper would receive. That manual call skips the real path. I give each confirm the position it happens at: `TradingFloorTest.AT_1001` for pickup and `NavigationTest.AT_1001_DELIVERY` for delivery. The confirm can then wait for the location fix and let the screen request the code itself, and the test goes straight to `enterCode(BackendStub.arriveCode("1001"))`. The badges must still shift from receive to deliver and then to appraise. With the explicit call gone, the `ApiRequests` import is no longer used.

The order-flow tests around this (WaitRecvOrDelivery, RushSucceed, Push) now start from `OrderFlow.driverAt`, and their tear-downs no longer clear `stub.location` or reset the location themselves. I drop that same clearing from this test's tearDown and keep only `OrderFlow.closeAll()`. Before I trust that, I still need to check that `closeAll` or some shared helper now clears the stubbed position. Otherwise a later test could start with a stale location. Moving the confirm position between pickup and delivery also mutates that state in the middle of the test, so the reset matters more than it did before.